The new-games view model holds its three day sections in properties named only `list`, `list1`, `list2` and `title`, `title1`, `title2`. Nothing in those names says which is today's, yesterday's or the day before's. So anyone who reads or edits the screen has to trace the mapping back to the API fields, and it is easy to wire a heading to the wrong section. The properties should be named after the day they hold, with the screen using them consistently. Behaviour must stay exactly the same.

Today XinYouVM keeps three mutableStateListOf lists and three mutableStateOf strings. In `xinyou()` it fetches "Index/xinyou" and copies `d.list`, `d.list1` and `d.list2` into them by clearing each list and adding the new games, or nothing if the value is null. It also copies `d.title*` into the string states, using an empty string for null. The doc on `xinyou()` already says these are today's, yesterday's and the day before's games. The screen's fallback strings (`jinrishoufa`, `zuorishoufa`) confirm the order. Only the identifiers hide it.

I am renaming the view-model properties to `todayList`/`yesterdayList`/`dayBeforeList` and `todayTitle`/`yesterdayTitle`/`dayBeforeTitle`. I am leaving the response fields `list`, `list1`, `list2` and `title*` on XinYouListVo alone, because they probably mirror the server's JSON keys and renaming them would need serialization annotations for no real gain. The pairing in `xinyou()` stays positional: today↔list, yesterday↔list1, dayBefore↔list2. In the forEach I am also giving the destructured pair readable names instead of `l`/`v`.

XinYouScreen has to follow: its remembered locals, the `isNotEmpty` checks, the title blank checks and the `items` calls. The LazyColumn keys ("xyg1_", "xyg11_", "t2", "t21", …) stay as they are so item identity doesn't change. Other callers of these properties still need a search. Any test should check that each section still gets its own list and heading, and that a blank title still falls back to the default string.